The calendar screen no longer builds against the current ad, view-model and dialog APIs. Several calls use parameter or member names that don't match what those APIs declare. This affects the compass entry, the lunar detail lookup, the two feed-ad slots, the reward video and the gold-reward dialog. Sibling screens have the same mismatch. The fragment should compile again and behave as before. The compass and lunar detail should open for the selected day. Both feed slots should fill and record their timestamps. Watching the reward video should still trigger gold doubling from the "查看今日黄历" dialog.

The fragment calls into four outside APIs, and each call uses a name the callee doesn't seem to offer. The compass click listener and showLunarDetail read mViewModel.currentDateId as a property. Both feed-ad loaders pass lambdas named onLoadSuccess, onLoadError and onAdExpose to adStartFeed. seeVideoRewardAD uses getAdActivity() and passes onPlayDown to startRewardVideoAD. showGetGoldDialog calls DialogHelper.showSuccessDialogInternal with the named arguments context, receiveGoldData, txtInfo and onRewardVideo. SmartLotActivity, JiemengDetailActivity and NewLunarActivity break the same way: their callback names and named arguments don't line up with the declarations.

The cause is drift between the call sites and the declarations, not a logic bug. My plan is to match each call to what the callee declares. The date id becomes mViewModel.getCurrentDateId(). The activity is reached through the adActivity property. The reward callback becomes onReward. The feed callbacks become onLoaded, onShown and onFinished. For the dialog, I pass the context, data and button text positionally and name only the trailing lambda, onRequestDouble. Positional arguments avoid guessing the exact parameter names of the first three. They do depend on their order, so the helper's signature needs a look. I'm keeping the bodies of every lambda as they are: adding the ad view to the container, updating lastLoadCalendarAdTime and lastLoadLunarAdTime, and running gm().

The option I'm rejecting is adding aliases or overloads in the ad base activity, the view model or the dialog helper to accept the old names. The other screens are being fixed against the same declarations, so one set of names across the project is cleaner than keeping two.

The feed callbacks need care. The three-argument lambda used to be bound to onLoadError and now binds to onShown. The no-argument lambda moves from onAdExpose to onFinished. Both only refresh the last-load timestamp, and I'm not changing that. Still, whether onShown actually fires where the old error path did needs checking in adStartFeed. If it doesn't, the throttling based on lastLoadCalendarAdTime and lastLoadLunarAdTime will update at different moments than before. The reward flow also changes shape: seeVideoRewardAD now runs gm() from onReward, so I need to confirm that onReward fires only on a completed reward and not also on close. The dialog keeps its behaviour: it is stored in getGoldDialog so onDestroy can dismiss it, and it is closed before the doubling request.

Beyond the fragment, the other activities need the same alignment. Those are already in hand. A check should cover four things. The compass intent carries the id from getCurrentDateId(). Each feed slot shows the returned ad view and updates its timestamp on both non-success callbacks. gm() runs only when onReward is invoked. Tapping the dialog's doubling action goes through the reward video before any doubling request.